Every item element in the mod keeps its registered item in a static field called `block`. The copper ingot, the copper tools, the discs, the foods and the explosive arrow are plain items, not blocks, so the name misleads anyone reading or calling this code. Items should expose their registered instance under a name that says it is an item, and all callers, the tests included, should use it.

Each item element, such as CopperSwordItem, CopperHoeItem or FleachaExplosivaItem, fills a public static final Item through @ObjectHolder, but the field is named `block`. Callers read CopperIngotItem.block for repair ingredients and ArrowexplosiveItem.block for ammo lookup, and the tests do the same. A reader reasonably takes these for blocks. I'll rename the field to `item` and keep the registry names, types and annotations unchanged. Keeping `block` as a deprecated alias would spread two names for one thing, and two @ObjectHolder fields for the same id add nothing, so I'm not doing that.

Since the field is public, every reference breaks at compile time unless it changes with it. That means the tool and armor repair ingredients, the bow's ammo search and its pickup stack, the comment in CopperArmorItem that names the field, and the copper, disc and food tests. Other references probably exist in files I haven't touched yet, so a full compile is the check. Behaviour should stay identical. The copper test should still pin durability 250, the armor values, and repair with the copper ingot through the renamed field.